The comment above the tap counter in the click handler says `_count` never exceeds 100. That is wrong: each stage resets the count at its own target, and one sequence has no target at all. The comment should describe the real bound so nobody relies on a false limit. Two awkward constructs nearby should read plainly, with behaviour unchanged.

`_activity_click` adds one to `_count` on every tap, and the comment above it claims the count never goes past the largest target of 100. Going by the stage handling in the click handler, the count is reset only when the current stage's target is reached. Sequence 2 never resets it, so the count can grow without bound there, and the comment needs to say so. I only reword the comment. Whether an unbounded `_count` matters elsewhere, such as in display or storage, still needs a look, but that is not this task.

While I'm here I tidy two small spots without changing what they do. In the delay loop, `if (true) break;` becomes a plain `break;` under the same condition. In `onWindowFocusChanged`, the temporary `ResumeMessage` variable is folded into the `BA.handler.post` call. It is still posted only when `activityBA` is non-null, and `runHook("onresume")` still follows. There is no behaviour to pin down in a new test. The check is that tapping, the delay wait and resume after a focus change behave exactly as before.